The list footer shows the wrong things. While the next page loads, the progress bar stays hidden. When loading fails, the error message and retry button do not appear, and they show when there is no error. The footer should show each indicator only in its own state, so users can see loading and retry after a failure.

In ErrorStateBindingImpl, the retry button and message text get their visibility from notHasError, and the progress bar gets its visibility from notLoading. So every indicator appears exactly when its state is false. The footer adapter sets hasError to true for LoadState.Error and loading to true for LoadState.Loading. With the current code, a failed load hides the retry button and a running load hides the spinner. I want to pass hasError and loading straight into setVisible. The button and the message keep sharing one value, so they still show and hide together.

The search binding has a similar mix-up and needs fixing alongside this. There the loading flag should drive loadingBar. loadingText should be hidden when emptyState has no value, because safeUnbox gives false in that case. A test should bind Error, Loading and NotLoading in turn and check that only the matching views are visible each time. It should also check that a null error message does not break the binding.